PublishImageInfo sends back empty JSON and drops incoming values. The class turns off auto-detection, so its id and the plan/lab size and hi-res location fields are never read or written. Those fields need to serialize and deserialize so publish image data gets through.

PublishImageInfo has a class-level JsonAutoDetect that sets field and creator visibility to NONE, and probably getter and setter visibility too, judging by the cut-off annotation. With nothing marked explicitly, Jackson finds no properties. Output comes out as an empty object. Because JsonIgnoreProperties(ignoreUnknown=true) is also set, incoming id, planSourceSize, planHiResImageLocation, labSourceSize and labHiResImageLocation are dropped silently instead of raising an error.

I could loosen the JsonAutoDetect settings, but that opens up everything on the class and undoes what looks like a deliberate opt-in style. So I'll put JsonProperty on each private field and name each one after the field, which keeps the wire names as they were. The no-arg constructor lets Jackson build the object before setting fields. Other classes in the same package probably follow the same pattern and may need the same check. A test should round-trip a populated instance and confirm all five values survive, and confirm unknown keys are still ignored.